In AdHandler, the fields `count` and `totalCount` have misleading names. One holds the current position in the ads list, and the other holds the last valid index, which is the size minus one, not a total. Please rename them so their meaning is obvious. The rotation behaviour of `parse()` must stay exactly as it is.

Right now `totalCount` is set to `messages.size() - 1`, and `count` starts at a random value from `ran.nextInt(totalCount + 1)`. `parse()` increments `count`, wraps it to 0 once it passes `totalCount`, and returns `messages.get(count)`. The names work against the code. `totalCount` sounds like the number of ads, but it is the highest valid index. `count` sounds like a tally, but it is a position. That mismatch is probably why the nearby comments have to explain that three ads give a value of 2. I'll rename them to `index` and `lastIndex` and leave the logic alone. Switching `totalCount` to hold the real size would mean changing the comparison and the random bound too, and that carries more risk than a pure rename.

The comments in the loading method and the javadoc on `parse()` mention the old names, so I need to update them to match. Both fields are package-private, so other code in the same package could read them, and that still needs checking. With an empty list, `nextInt(0)` throws, and the rename doesn't change that. A test should confirm that `parse()` still advances before reading and wraps from the last index back to 0.